The exit poll submission misbehaves in a few ways. If the questions are loaded more than once, the answers pile up with duplicates. If the user submits once with the second answer left blank and then submits again, the second question's slot is gone for good. The pre-submit check never catches an empty answer set. And a server error reply is still reported as a successful submit. Submissions should stay correct across reloads and retries, and server rejections should be reported as failures.

Right now, loading the questions appends an ExitPollAnswer for each question into exitPollAnswers and never clears it first, so a second successful load leaves stale and duplicate entries. In submitAnswers, the guard checks exitPollAnswers == null. On what looks like a non-null collection, since it is indexed and mutated directly, that check never fires when there is nothing to send, so the FIRST_ANSWER_INDEX access can run on an empty list. A blank second answer leads to removeAt(SECOND_ANSWER_INDEX) on the shared list itself. That means a retry, for example after a network failure, finds one slot too few and may write the wrong question or go out of bounds. Finally, onResponse posts SubmitSucceededEvent for any response, including 4xx and 5xx.

The fix has several parts. I clear the list before repopulating it on a successful load. I switch the guard to isEmpty(). I build the outgoing list as a copy via toMutableList() and drop the blank slot only from that copy, so the stored questions stay intact for later attempts. I still set the answer text on the shared entries, which is harmless because a later submit overwrites them. In onResponse I post SubmitFailedEvent when response.isSuccessful is false.

Tests should pin down several cases: a reload gives no duplicates, and submitting with no loaded questions fails. Two submits in a row, first with a blank second answer and then a filled one, should send one answer and then two. A non-2xx response should produce a failure event.